Tapping a package row in the buy-package list should toggle it. The first tap highlights the row, and a second tap on the same row returns it to the default look. Today the highlight state is unreliable, so users cannot tell which package they picked.

Right now `setLastPosition` only stores `selectPosition` and calls `notifyDataSetChanged`. `convert` then decides on/off for the tapped row by comparing `selectPosition` with `lastPosition`, but nothing at tap time updates `lastPosition`. Any update probably happens inside the bind path. That ties the toggle to how often a row gets bound, and rebinds from scrolling or refreshes can flip it. I want the toggle decided once, at tap time. Tapping the current `lastPosition` clears it to -1, and any other tap sets it to the new position. `convert` then only draws the state. For the tapped row, the default look applies when `lastPosition` differs from it, and the selected look applies otherwise, so the condition in `convert` has to invert.

I still need to check whether `convert`'s other branch also writes `lastPosition`. If it does, the state would toggle twice. I also need to check the initial value of `lastPosition`. A test should pin this down. Tapping 2 highlights row 2. Tapping 2 again shows the default look. Tapping 2 then 3 leaves 3 highlighted. A rebind with no tap keeps the state unchanged.